In the song lister there are two display problems. First, in multi-select mode with a search filter active, ticking a song's checkbox is lost when the filter is cleared. The full list still holds the old, unselected entry. Second, a recycled row that last showed a "back" entry can come back as a normal song row without its artist text and favourite button. A selection made while searching should survive clearing the search, and every song row should always show its artist and favourite button.

When a song is bound, the adapter resets the icon to the default artist image but never touches the visibility of `artist` or `icon2`. A back row hides both, and RecyclerView reuses holders, so a song row bound into such a holder keeps them hidden. I make them visible again when a song is bound, next to the icon reset. I null-check both because some holder layouts probably lack them.

For the checkbox, the listener writes the new JSON through `getSongs().set(position, ...)`. While a filter is active, `songs` is the filtered list and `allSongs` keeps the stale JSON, so clearing the filter restores the old selection state. The existing comment even states that. I could rebuild `allSongs` from `songs` or re-run the filter on change, but that is heavier and risks the filtered positions. Instead I add one method that replaces the entry in `songs`, takes the old string that `List.set` returns, and, only when `filter` is not empty, replaces that same string in `allSongs` via `indexOf`. This assumes the filtered list holds strings equal to those in `allSongs`. If the string is missing, `indexOf` gives -1 and `set` throws, so I still need to check how the filter builds `songs`. If two entries are identical, the first match is updated, and its content is the same anyway.

Other callers that write with `getSongs().set` should use the new method too. The activity's selection update is one of them. A test should filter, tick a song, clear the filter and expect the song to stay selected. Another test should bind a back row and then a song row into one holder and expect the artist and favourite button to be visible.